Several collector executor test classes, including the file-source executor test, each generate their own RSA key pair and carry an identical private helper for encrypting datasource passwords. The same key-generation and encryption boilerplate is copied into each of them, with the same imports and error handling. Any change to the key setup has to be repeated in every test. I want all these tests to share one source for the test private key and the password encryption, and the per-class copies gone, so the tests stay consistent and short. Test behaviour should stay the same.

Right now the file-source executor test holds a static KEY_PAIR built by its own keyPair() method, which generates a 1024-bit RSA pair. Its @DynamicPropertySource method rsaKey registers rsa.datasource.private_key as the Base64 encoding of that pair's private key. Its private encrypt method runs the password through an RSA Cipher using the public key and Base64-encodes the result. The executor(DatasourceDto) helper copies the plain DTO and passes it to buildWithConnection with the encrypted password. SqlExecutorTestSupport, ExecutorFactoryTest and RemoteServerExecutorTest contain the same three pieces almost word for word, along with the same java.security, Base64 and javax.crypto imports.

I'm adding one test helper, TestRsaKey, in the collector executor package, with two static methods: privateKey() returns the encoded private key string, and encrypt(String) returns the encrypted password. Each test then registers TestRsaKey::privateKey as the property supplier and calls TestRsaKey.encrypt wherever it used its local encrypt. I prefer a plain static helper to a shared base class. FileSourceExecutorTest and ExecutorFactoryTest do not extend SqlExecutorTestSupport, and forcing them into one hierarchy only to share a key would couple unrelated tests.

With the key pair in one place, every Spring context in the test run gets the same private key. That should be harmless, because each test still encrypts with the matching public key. The helper has to keep the same contract as the old code: RSA, a 1024-bit key, Base64 of getEncoded() for the private key, and UTF-8 bytes for the password. Otherwise the executors' decryption of rsa.datasource.private_key may no longer match. The old helpers wrapped checked exceptions in IllegalStateException, and the helper should probably do the same so the call sites stay free of checked exceptions. In this file the KeyPair, KeyPairGenerator, Base64 and Cipher imports become unused and go. StandardCharsets stays, because CSV and TXT still use it. SqlExecutorTestSupport sits in a different package, so it needs an explicit import of TestRsaKey.

No new test is needed. The existing executor tests already check the round trip, since connections only succeed if the password encrypted by the helper decrypts under the private key they register. Running this test, SqlExecutorTestSupport's subclasses, ExecutorFactoryTest and RemoteServerExecutorTest unchanged against the shared helper is the check that matters.